The financial-demand fragment no longer builds. It refers to view-binding fields and data-binding variables under names that the layout's generated binding does not expose. Examples are the get-code button, the name, phone and SMS inputs, the agreement checkbox and text, the min/max amount inputs and the option recyclers. It also uses FinancialItemBean properties and a region-picker callback type that do not match their current definitions. The fragment needs to compile again against the current layout and model classes, and behave exactly as before: prefilling, validation, the agreement link, the resend countdown and publishing.

The fragment drives a form. There is a collapsible detail section, five option groups, each backed by a FinancialController over a recycler, and a name, phone and SMS-code block with a get-code button and an agreement checkbox. Below that sit a custom min/max loan amount pair and a publish step that fills a PublishNeedBean. The behaviour is fine. The problem is that many references into the binding use names like getCodeButton, phoneInput, smsCodeInput, agreementCheckBox, agreementText, minAmountInput, maxAmountInput and financeRecycler. The generated binding classes for the included layouts probably name these views differently now, so none of it resolves.

The cause is that the view ids in the included layouts are not what the fragment expects. I map each field by role, not by name. In switchView, the get-code button is cancelButton, the phone input is nameInput, the name wrapper is lengthView, the SMS input is descInput, the agreement label is titleText and the checkbox is agreeCheckBox. In toggle, titleView is the min amount and contentView is the max amount. Each option include exposes recyclerView. Some of these names are unclear for their role, especially nameInput holding the phone number and cancelButton requesting a code. Still, they are what the binding exposes. Renaming ids in the layouts is the alternative, but other code probably shares those layouts, so I keep the fix inside this fragment and follow the names that exist. I must not mix up nameInput (phone) and lengthView (name) in the prefill, the validation and publishNeed.

The data-binding variables change too. Assigning binding.isExpanded and binding.isAllSelected relies on Kotlin treating them as properties. The generated class probably exposes setExpanded and setAllSelected, so I call those setters directly. For consistency I also call setSettings for the settings variable. The toggle logic stays the same: it flips isExpanded on each groupLayout tap and rebinds.

On FinancialItemBean, the city entries should set labelId and isClickable instead of id and clickable. The Util.setRegion callback now takes a nullable String and a non-null Int. That means the title assignment accepts a nullable value, and the id ?: 0 fallback goes away. One thing needs a look: after the region pick, addSelectId still passes financialItemBean.id, and publishNeed reads getSelectList()?.id for city and categoryId. I need to confirm how id relates to labelId in the bean before trusting that the chosen city still reaches the request.

Edge cases stay as they are. Prefill only writes non-empty truename and phone. The custom amount check compares the two fields as Long only after both are non-empty. Input that does not parse as a number would still throw there, which is no worse than before. The countdown shows whole seconds from millisUntilFinished / 1000. On finish it restores the get_code label, the blue colour and the enabled state. The agreement text still needs LinkMovementMethod and a transparent highlight on the renamed TextView.

A test first needs the module to compile. Beyond that, it should check these behaviours. A code state of 0 disables the get-code view and starts the countdown. Requesting a code with an empty phone field shows the phone hint. Submitting without the agreement checked shakes the checkbox rather than publishing. A min amount greater than the max is rejected. A region result updates item 0's title and labelId. publishNeed puts the name, phone and SMS code into truename, phone and smsCode from the correct inputs.